The observer that receives the decoded sound file for the music timeline in GifFragment is named GifFragmentsetDataMusicTimeLine1. That name is unclear and says nothing about its role. It should be renamed to describe what it is, so the waveform-loading flow is easier to follow and maintain.

Right now GifFragment reads the sound file for music.audio_on on an io thread and observes the result on the main thread. The comment says the computed value is logged first. The result then goes to an instance of GifFragmentsetDataMusicTimeLine1, which implements SingleObserver<CheapSoundFile> and loads the waveform. Nothing is broken. The problem is the name: it looks like a method name with a number stuck on, and it hides that the class is a sound-file observer. I'll rename the class to GifSoundFileObserver, since that says what it observes without tying it to one method. Behaviour stays the same: the class keeps its fragment constructor parameter and its SingleObserver contract.

Every reference has to move with the rename. That means the subscribe call in GifFragment and the comment above it, and the timeLine parameter type in MusicSetDataRunnable. I still need to search the project for any other uses, including reflection or ProGuard rules that name the class. The class also moves to a new file, so its package and imports need a check. The existing build is enough to confirm nothing else breaks. A test could check that subscribing the observer still hands the CheapSoundFile to the waveform setup.